Several screens misbehave when data is late, missing or the server refuses.

- On a travel agency's profile, tapping enlist, comment, approve or my-travel before the agency has loaded crashes. Opening an agency id the server does not know also crashes, and it should just leave the screen empty.
- In the notice list, a delete the server rejects still drops the notice from the list. A page that fails to load is skipped for good.
- When posting a request, a photo taken after a deletion can overwrite an earlier photo.
- In the picture previews, pressing complete can crash, the first picture's tick boxes start out wrong, and unticking "original" can re-choose a picture.

On the agency profile, `onClick` trusts that data has arrived. `layout_guider_enlist` wraps `tourDatas` in a new `ArrayList`, but `tourDatas` stays null until `Select_Tour_By_Type` returns. The other buttons dereference `tourGuide`, which is only known once `Select_Travel` returns. `onEventRunEnd` also parses every event's first return as JSON, even when the event failed. For an unknown rid it calls `guiders.get(0)` on an empty list. My plan has three parts:
- return early on a failed event;
- return when `guiders` is empty, leaving the screen blank;
- in `onClick`, guard the enlist branch on `tourDatas` and return before the other branches while `tourGuide` is null.

Disabling the views until loading finishes would also work, but it would touch layout state in several places for the same result.

In the notice list, `onEventRunEnd` removes `noticeInfo` after every finished event, including failures and list loads. So a rejected `Notice_Red` still removes the row. I'll limit the removal to a successful `Notice_Red`. Just nulling `noticeInfo` after removal would not help, because the failed delete would still remove the row.

Paging has a related problem. `onBottomLoad` runs `++pageCount` before pushing `Select_Notice`, and nothing undoes that on failure, so the next bottom load asks for the page after the lost one. Moving the increment to the success path would mean passing the page number some other way. Stepping `pageCount` back in `onBottomLoadEventEnd` when the event fails is simpler. Both end handlers should also return early on failure, before they parse `event.getReturnParamAtIndex(0)`, which then carries a message or nothing.

In `PostYourWantActivity.onPictureChoosed`, a camera shot is copied to `getShareSaveFilePath(position)`. After a deletion the remaining photos shift left, but their files keep their old numbers. A new shot at the freed slot therefore writes over a file that a shifted photo still points at. Renumbering files on every delete is fragile. A running count of shots gives each shot a fresh file no matter which slot it fills.

`PicUpLoadActivity.launch` sends no `returnUrls` extra, so complete reaches `returnUrls.size()` on null. Sending an empty list means "nothing chosen" and fixes it at the source. In `PicUpLoadChooseNoTitleActivity`, the pager fires no `onPageSelected` when it opens at page 0. As a result the choose box and the "原画" size label are never set for that page, so I'll call `onPageSelected(mViewPager.getCurrentItem())` right after `setCurrentItem`. Separately, the branch for unticking original removes the picture and adds it back unconditionally. It should add it back only if `cbChoose` is still checked.

The tests should pin down each case:
- On the agency screen, clicks on the four views right after `create`, with no new activity started. An unknown rid such as 999999999 followed by a comment tap, with nothing started and no crash.
- A notice delete with `Notice_Red` offline, with the row still listed afterwards.
- Eleven notices, a footer load while `Select_Notice` is offline, then the runner restored and a second footer load, with all eleven rows listed.
- Shots into slots 0 and 1, deletion of slot 0, a new shot at slot 1, and the two paths being different.
- Complete finishing the plain preview.
- A preview opened at a chosen first picture having the choose box ticked.
- Original ticked, choose unticked, original unticked, and complete returning an empty `returnUrls`.